The selected TelvaVia card row in the Epoxy list cannot be configured fluently. Its image loader, selected item and listener cannot be set through chained builder calls, and id(...) returns a plain EpoxyModel, which breaks the chain. Callers building the list need a typed, chainable model.

Today SelectedTelvaViaEpoxyModel has fields for imageLoader, selectedTelvaViaItem and listener, and hashCode reads them. Nothing lets a controller set them in builder style, though. Its id(long) and id(CharSequence) overrides return EpoxyModel, so after calling id the caller loses the concrete type and cannot chain further setters. I want one setter per field: imageLoader, telvaViaItem (which writes selectedTelvaViaItem) and listener. Each calls onMutation() before assigning, so Epoxy's guard against changing a model after it is added to a controller still applies. Each returns this. I also narrow the return type of both id overloads to SelectedTelvaViaEpoxyModel; the covariant return keeps them valid overrides.

Call sites that build this row probably need updating to the chained form, and that still needs a look. A test should check that the setters return the same instance, store their values, and change the model's hashCode. hashCode counts only whether listener is null, not which listener it is, so changing between two non-null listeners does not change the hash.